The investment-advisor web page screen registers its JavaScript bridge on every Android version, including those released before the @JavascriptInterface annotation was honoured. The bridge should only be exposed on versions where annotation-based restriction applies, which also quiets the lint warning.

WodetouguActivity enables JavaScript on its WebView and unconditionally calls addJavascriptInterface with an anonymous object whose onTouguOrder method, annotated @JavascriptInterface, hands the order id and department code over to the UI thread. Before JELLY_BEAN_MR1 the runtime ignores that annotation and exposes the object's methods differently, so I only want the bridge registered from API 17 upward. Guarding the single statement with a Build.VERSION.SDK_INT check is the smallest change. It keeps the anonymous object and its callback untouched, and it needs only the Build import. I have to make sure the condition covers the whole call, including the name argument after the anonymous class body.

The trade-off is that on devices below API 17 the page's call into onTouguOrder will find nothing, so ordering from this page stops working there. That probably deserves a look at the web side or a fallback. A test should confirm the interface is present on API 17 and above and absent below.